In RalvilixVideoActivity, the listener callbacks onClick and onTouch take parameters named arg0 and arg1. Those names say nothing about what is passed in. The parameters should have descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick(View arg0) checks whether arg0 is endButton, and if so it shows the "是否结束视频认证?" confirmation dialog. onTouch(View arg0, MotionEvent arg1) just returns false. The generic names make the reader look up each interface to learn that the first argument is the view and the second is the motion event. Other listener implementations in the project are getting the same cleanup, where names like arg0 become response or error. So I'm renaming to view and event here. A rename is enough: parameter names are not part of the override signature, so nothing that calls these methods needs to change.

The one thing to be careful about is onClick's body. Every use of arg0 must become view, including the endButton comparison and any later branches in that method. I also need to make sure no inner class or local variable in the method is already called view, because that would shadow it or fail to compile. onTouch never reads its parameters. No behaviour changes, so no new test is needed. A compile and the existing checks on the end-button dialog are enough.